The Message JSON adapter and its sibling response adapters do not read as normal Moshi code. They import types from a package called `unnamed` and call reader and writer methods with one-letter names, so it is unclear what each call does. Reviewing, debugging or building against the real library is hard as a result. I want these adapters to compile against Moshi's public API and to use its readable method names throughout. Parsing and serialising behaviour must stay exactly as it is, including the default values, null handling and the rule that unknown keys are skipped.

Today MessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. In fromJson it calls reader.c(), loops on reader.j(), and branches on reader.z(options). For an unmatched name it calls reader.J() then reader.L(), and it finishes with reader.h(). In toJson it calls writer.c(), writes each key with writer.l("..."), and ends with writer.i(). The comments and control flow make the intent clear enough: open an object, iterate names, match them against options, skip unknown keys, close the object. The names themselves say nothing, though, and the package the imports point to is unclear.

The fix is to point the imports at com.squareup.moshi, taking Util from com.squareup.moshi.internal, and to spell out each call. On the reader side, c becomes beginObject, j becomes hasNext, z becomes selectName, J becomes skipName, L becomes skipValue, and h becomes endObject. On the writer side, c becomes beginObject, l becomes name, and i becomes endObject. The letters do not line up across the two types: c opens on both, but reader.h and writer.i both close. So I map each call from its own context and do not apply a global find-and-replace. The skip order matters too: the name is skipped before the value.

A thin alias layer that keeps the `unnamed` names and forwards them to Moshi would also compile. It would keep the opaque names alive, though, so I'm not doing it. Swapping the whole adapter for generated output is also out of scope, because the hand-written comments about the mask bits and the synthetic constructor carry meaning I want to keep.

Nothing else in the logic changes. The mask still starts at -1, one bit is cleared per property, and the fast path still requires 0xfffff800 after the eleven properties. The toJson null check and its message stay as they are. The keys written keep their exact spelling, including "recepientList". The sibling adapters get the same treatment. MetaDataResponseJsonAdapter uses the same one-letter reader and writer calls, and OrderHistoryResponse_DataJsonAdapter and DashboardSummaryResponseJsonAdapter also use short opaque types such as qr2 and pi3 and methods such as moshi.f and d06.j. Those map to JsonAdapter, Moshi, adapter and Types.newParameterizedType. Any remaining adapters probably need a look as well.

A test should pin down the following. A full Message round-trips through toJson and fromJson unchanged. Unknown keys are skipped without disturbing later fields. A null unreadCount is written as null and read back as null. Omitting keys still lands on the defaults-constructor path. A JSON null for a non-nullable field still throws.